If the phone is rotated while the cancel-order sheet is open on an order's details screen, the cancel flow does not reliably survive the screen being rebuilt. The sheet should come back after the rotation, still accept a comment and still cancel the order, with the toast shown and the cancel button hidden. This matters because users often turn the device mid-flow, and losing or breaking the cancellation at that point is confusing. Other bottom sheets in the app have the same weakness.

The order screens test currently opens order 1002 with the shared start helper, taps the cancel button, and then drives the "cancel" fragment on that same activity instance. That only covers the straight path. Nothing checks what happens when the activity is destroyed and rebuilt while the sheet is up, which is where a sheet built around constructor arguments or references held by the activity tends to break. The cancel sheet probably needs to restore what it needs from saved state, and its submit callback has to reach the new activity, not the old one. That fix belongs in the sheet and the details activity, and I still need to look at both.

To test it, I build the activity myself with Robolectric.buildActivity and keep the ActivityController so I can call recreate() right after cancel.performClick(). After that, processing has to be controller.get(), the new instance. The fragment lookup by tag "cancel" and the comment and submit steps then run against the restored sheet. The final wait can no longer use the old cancel view, since it belongs to the destroyed activity. It has to find cancel_button again on the new instance and wait for it to become GONE.

The test should pin down that the restored sheet has a view, that submitting shows "Your order #1002 has been cancelled", that the button hides, and that the last history entry contains "Ordered twice". The sort sheet gets a matching rotation check, and the product details parts get a check that they restore from parceled state, because the same problem applies there.